In the "my needs" list, scrolling makes rows whose need has no article image or title show the image or title of some other need. Each row should show only its own data, with the picture and title left empty when the need has none.

In getView of MyNeedAdapter, the row loads the article image through PortraitLoad.RoundImage only when getArticleImg is non-empty. It sets the title text only when getArticleTitle is non-empty. When neither is present, nothing touches the view. The holder pattern recycles row views, so a recycled row keeps whatever image and title its previous need put there. Needs without an image or title therefore show stale content.

The simplest fix is an else branch for each check. The image view gets setImageDrawable(null) and the title gets an empty string. I keep the isEmpty guards instead of always calling RoundImage, since passing it an empty URL may fail or show a placeholder, and that would need checking. One edge case: if RoundImage loads asynchronously, a late load for the old URL could probably still land on a recycled row. This change doesn't fix that. A test should bind a row with an image and title, then reuse that view for a need without them, and check that both come back cleared.